The train-info summary has no train number, so the screen cannot show a train's number next to its name. When a trip has several delayed legs, the summary should carry the last leg's number. Its estimated and actual arrival times should also be adjustable after it is built.

TrainInfo copies the display fields (finalizingStatus, suspendedInfo, remarks, the car and transfer counts) from a train leg, but it keeps no train number. ReserveTransitDetail exposes carriageNum publicly, while Train keeps its trainNumber private and uses it only inside formatTrainName. So I will read carriageNum directly in both population paths, which probably both receive a ReserveTransitDetail, and store it in a new trainNumber property with a private setter. I will not widen Train's private field. trainNumber defaults to 0 when nothing has populated it yet.

With multiple delays, the caller builds one summary TrainInfo and then has to override fields from the final leg. I will add an explicit updateCarNumLastTrainInfo(carriageNum) so the number has one clearly named way to change. For the same reason, estimatedArrivalTime and actualArrivalTime lose their private setters so the caller can adjust them, and I still need to check which callers assign them. A test should pin down that trainNumber equals carriageNum after population, that the update call makes the last leg's number win, and that the arrival times can be overwritten.